The scan-in location listener still gets its logging from the old base utils package and its toasts from the external lunzi library. The rest of the app is moving both to the common utils package. Move this listener too, so one shared logger and toast helper are used everywhere and the dependency on lunzi for this can eventually go.

LocationListener in the storage scan flow logs with LogUtils from com.jalnetro.market.base.utils. It shows its permission hint through LanrarioToastUtils.showLong. That toast fires once errorTimes hits 5 in the post-increment comparison, and because the counter is never reset it appears at most once per listener. The sibling MotorLocationListener and the browser and feedback activities are all switching to LogUtils and ToastUtils in com.jalnetro.market.common.utils, and JsonDataCheckUtils is switching to ToastUtils there. Leaving this listener behind would keep the lunzi toast dependency alive for no reason.

The fix here is only the two imports and the one call site. I keep the message text, the errorTimes++ == 5 check, the early return and the presenter handoff as they are. I should check that the common ToastUtils has a showLong(String) that works when called from the location callback thread, as lunzi's did. A test should pin that the hint shows exactly once, on the relevant invalid fix, and never again.